When a task completes successfully, the success listener registered through addOnSuccessListener should receive the result on its executor. Today the runnable that delivers results works against a separate result source and delivery callback, not the standard Play Services Task and success-listener contract. So registered success listeners are not driven through that contract.

SelectTrackRunnable currently holds a ResultSource and, under ResultRelay's lock, calls deliver on the relay's listener with the adapted value of source.result(). Meanwhile TaskImpl.addOnSuccessListener is moving to register a ResultRelay built from the executor and an OnSuccessListener, so the relay's listener becomes an OnSuccessListener. The runnable therefore needs to read from a com.google.android.gms.tasks.Task via getResult() and call onSuccess. I'd rather retype the field and constructor to Task than wrap Task inside the old ResultSource, because another adapter layer adds nothing.

The null check on the listener under the lock stays, so a listener removed concurrently is still skipped. getResult() should only run once the task has succeeded, since it probably throws otherwise. Whoever schedules this runnable, probably ResultRelay, has to pass the Task, and that call site still needs a look. A test should add a success listener, complete the task, and check that onSuccess receives the adapted result exactly once.